The indexed accessors on the flight sort/filter response interfaces name their position argument `i`, while the sibling classes use mixed names like `iterable` or `builderForValue`. Parameter names should describe their role consistently, so callers and IDE hints read clearly across these message types.

In FlightListSortFilterResponseV2OrBuilder, getOnwardFilterOptions, getReturnFilterOptions and getSortingOptions each take an int called `i`. The doc comment on getReturnFilterOptions already speaks of valid indexes running from zero to the count minus one, so the parameter is plainly an index. `index` is the clearer name. The Builder in FlightListSortFilterResponseV2 and the older FlightListSortFilterResponse have the same problem. Their bulk-add parameters are called `iterable`. The V2 single-value adds take a plain message but call it `builderForValue`. The builder overloads call theirs `builder`.

I'll rename these to `index`, `value`, `values` and `builderForValue` according to what each one actually holds. Parameter names in Java are not part of a method's signature, so nothing changes for callers, overrides or compatibility. The interface and the implementing Builder methods should use matching names. There is no behaviour to test, and a plain compile is the check that matters. Other generated messages in the package probably share this pattern and still need a look.